The shared static field that holds the latest version response is called `getLastVersion`, so it reads like a method call wherever it is used. In the second splash screen and elsewhere, the field should get a plain noun name. This makes the code read clearly, and behaviour stays exactly the same.

Today `GlobalData.getLastVersion` is a public static `GetLastVersion` field. `SplashActivity` fills it after a successful response. `Splash2Activity` then reads it to show the total views and downloads, formatted with `NumberFormat` in `Locale.US`, and only when the field is non-null. Writing `GlobalData.getLastVersion.getTotalView()` looks like two chained calls, which is confusing. So I am renaming the field to `lastVersion` and not adding a getter. A getter would add surface without changing anything, and every other field in `GlobalData` is a bare public static.

Because the field is public, every reference has to move together or the build breaks. That means the declaration, the assignment and local names in `SplashActivity`, and the null check and both formatting calls here. Other files may also use the field, so I will search the project for `getLastVersion` used as a field. In `SplashActivity` I also want the dialog locals `yes`/`no` renamed to `retry`/`exit`, since those are the actual button labels. A test only needs to confirm nothing changes: with the field null the labels keep their layout text, and with data the totals still show with grouping separators.